On the teacher dashboard, once the empty state has been shown it stays on. A later load that returns modules still leaves the empty view visible beside the tiles. The empty state should match the current result: visible when there are no modules, hidden when there are.

Today hideLoaderAndShowEmpty clears viewModel.loading. Then, if the recycler view's adapter exists and has items, it returns early. Otherwise it sets binding.selected to true. Nothing in this method ever sets binding.selected back to false, and the doc comment even says so. So after one empty result, every later non-empty result returns early and the stale empty state stays up. The fix is to stop treating this as a one-way switch and assign the flag from the condition every time. It becomes true when the adapter is null or itemCount is zero, and false otherwise. I prefer this to adding a separate "hide empty" call elsewhere, because this method is already the single place where loading ends, so deriving the flag here keeps it consistent.

The null-adapter case still counts as empty. The doc comment needs updating to describe the two-way behaviour. A test should run an empty result and then a non-empty one through this method and check that binding.selected goes from true to false. It should also check that loading is false after both.